The test helper that clicks a view by its text can pick the wrong one when two shown text views carry the same words. The find tab's list, laid out beside the profile, repeats the names. The helper should click the copy actually visible on screen, so tests stop clicking off-screen rows.

Right now `clickView` walks the windows topmost first, flattens their views, and takes the first `TextView` that is shown and whose text matches. `isShown` only checks that the view and its ancestors are visible. It says nothing about whether the view lies within the screen. The find tab's list is laid out beside the profile, probably in a pager, so its rows count as shown even when scrolled off. The helper can then click a name in that list, not the one the user sees.

I'll keep every shown match. Among them I prefer one whose `getGlobalVisibleRect` returns true, meaning some part of it is on screen. If none qualifies, I fall back to the first shown match, so screens laid out in odd ways still work as before. The wait in `idleUntil` and the later target lookup stay the same. A test should show that with both copies present, the click reaches the profile's copy.